In the Questions activity, the calls that turn on automatic text sizing for the question text, the hint count, the level label, the help button and the add-letter button go through an unreadable `TextViewCompat.a(view, 1)` form. Nobody can tell what they do without digging into the support library. These calls should read clearly as enabling uniform auto-sizing, matching the other activities, with no change in behaviour.

Right now Questions calls `TextViewCompat.a(queationTextView, 1)`, and does the same for hintCountText and levelText while setting up the question. In the font setup it does the same for helpButton and addLetterButton. The method name `a` and the bare literal 1 say nothing. Other activities such as GoToPageFb, GoQuestions and ShowVideo are getting the same cleanup: their `m.a(view, 1)` and `TextViewCompat.a(view, 1)` calls become `TextViewCompat.setAutoSizeTextTypeWithDefaults` with `AUTO_SIZE_TEXT_TYPE_UNIFORM`. So I'll use that same public API and constant here, and the whole app will express auto-sizing one way.

The value 1 is the uniform auto-size type in the support library, so this is a rename and nothing else. The views, their order and where the calls sit stay exactly as they are, after setText for the question and after setTypeface for the buttons. Questions already extends AppCompatActivity and refers to `TextViewCompat` by that name, so I don't expect to need new imports, but I still need to check that the import resolves to `android.support.v4.widget.TextViewCompat`. A test or manual check should confirm that the question text and the buttons still shrink to fit on small screens, and that the solved-answer early path still gets its auto-sizing.